The click handlers in this shared listener open watch detail, brand detail, product detail, web and AR screens through the app's router. They still build routes the old way: they set a fixed path and attach values as intent-style extras. The target screens need to receive id, bref, style, url and data as parts of the route itself, so that these links resolve the same way as routes built elsewhere in the app. Every navigation in this listener should carry the same keys and values as before. Null handling, including the empty-id fallback for products, must not change.

Each case in this onClick switch builds the same way. It creates a RouteBuilder with the arguments 21 and null, calls setPath with a route such as "/watch/detail", "/mall/watch/detail", "/brand/detail", "/web" or "/virtual/ar", and calls putExtra for each argument. Then it calls build() and hands the builder to ContextUtils.navigate or RouteHelper.navigateWithView. The arguments are the watch bref, the product id, the brand id, the "style" value "dialog", a web "url", and a JSON string of the watch model under "data".

The problem is how the arguments travel. A path set outright plus extras attached beside it gives a route whose arguments are not part of the route. The destinations probably read their parameters from the route's query instead, so the values set here may never reach them. The builder already has a path-appending method and a query-parameter method, and I mean to use those. Each handler then describes its destination the same way other routes in the project probably do. Before I rely on this, I still want to check that appendPath on a fresh builder gives the same path that setPath gave. If the builder starts with a base path, appending could add an unwanted segment.

I am keeping the change mechanical on purpose. Every call pair maps one to one, and the keys, the values and their order stay exactly as they are. Moving the argument handling into a shared helper for the many "/watch/detail" with "bref" cases is tempting, because the pattern repeats about ten times. But that would mix a restructuring into what should be a straight swap of builder calls, and review would get harder. The inline comments about null handling stay where they are, since they still describe the values being passed.

Null values are the part I need to think about. Several handlers pass null on purpose: a null brand id, a null bref when the watch or model is missing, a null url when no market index response has loaded, and a null "data" when there is no model. I have to check what addQueryParameter does with null. It might drop the key, write the string "null", or throw, and each of these behaves differently from putExtra with null. The product handler already turns a null product or productId into an empty string, and that fallback stays. The handler that reads hotItem2.watchData.bref without a null check stays exactly as it is.

Encoding is the other concern. As extras, a url or a JSON payload passed through unchanged. As query parameters, values such as a full web url with its own query string, or JSON with braces and quotes, must be percent-encoded on the way in and decoded by the destination. I need to confirm that the builder encodes them and that the web and AR screens decode them. Otherwise the "url" and "data" values could arrive cut short or garbled. The cert url handler near the end only changes its argument call, and its path is set earlier in that case, so I should check that it agrees with the new style too.

A test should build each route and check the final target: for example, the path "/watch/detail" with bref and style=dialog as query parameters, and the product route with id present but empty when productId is null. It should also cover a url and a JSON value containing reserved characters and check that they arrive back unchanged. Finally, it should pin down what happens to a parameter whose value is null.